The image-loading calls in this grid adapter and several sibling adapters use single-letter method names whose meaning is unclear. They are hard to read and review. We want them written against the image library's readable API, with the same loading behaviour: bitmap, source caching and the default placeholder.

Today the adapter loads each country image through requestManager with a chain of a(path), g(), a(DiskCacheStrategy.SOURCE), c(R.mipmap.baby_list_default_image) and a(imageView). From the argument types I take these to be load, asBitmap, diskCacheStrategy, placeholder and into. I want the chain written that way, keeping the same steps in the same order. The height calculation before it and the country label after it stay as they are.

The same pattern appears across other adapters, so I am changing them together. SendGoodsAdapter and AppraiseListAdapter use the same unnamed calls. CommodityEvaluationAdapter also obtains its manager through an unclear i.c(context), which should become Glide.with. ArticleListAdapter and ShoppingCartListItemAdapter mix named and unnamed calls, and the latter also logs through an unclear d.e, which should use LogUtils.e. Some call sites set the placeholder before the cache strategy. I keep each site's order because the builder settings should not depend on it. A check should confirm that images still load as bitmaps, with the right placeholder and source caching.